In the message list, recycled rows keep a tap handler on the thumbnail image from an earlier message. A message with no image can then react to taps on its placeholder icon as if it had one. Each row should only respond to taps on an image that it actually has.

In the bind path of MessageLineAdapter, each row's iv_message_adapter_image is first reset to the placeholder R.mipmap.message_100_g. Then, when imgUrlThumb is non-null and non-empty, the thumbnail is loaded through GlideUtils.loadUrlImage. The image resource is reset on every bind, but any click listener set for a row that had a thumbnail is probably never cleared. Because RecyclerView reuses view holders, a later row with no thumbnail can inherit that listener, and the view may still be clickable.

The simplest fix is to reset interaction state in the same place the drawable is reset: call setOnClickListener(null) and set isClickable to false before the imgUrlThumb check. The thumbnail branch can then add its own listener, so only rows with a real image respond. Adding an else branch would also work, but unconditional resetting keeps all the per-bind defaults together. Order matters here, because setting a listener makes the view clickable again, so the reset has to come before the branch.

A test should bind a row with a thumbnail and then rebind the same holder to a message with a null or empty imgUrlThumb. It should assert that the image has no click listener and is not clickable.